Opening the doable-detail screen goes wrong because its view binding looks for view ids that the activity_doable_detail layout probably does not define, such as puerpera_layout, iv_pregnancy, tv_lactation_status and content_layout. When bind cannot find a required view it takes its missing-id path, which most likely means a crash instead of a usable binding. The binding should find the layout's real pregnancy, lactation, puerpera and baby rows and its scroll view, so the screen can open and show the status and note text for each section. The eatable-detail binding has the same problem and needs the same fix.

Right now DoableDetailBinding's bind method looks up each view with ViewBindings.findChildViewById and leaves through break missingId the moment one lookup returns null. The ids it asks for are descriptive names, for example puerpera_layout, iv_pregnancy, tv_pregnancy_status, tv_pregnancy_note, lactation_layout, iv_baby, tv_baby_status and content_layout. The layout, though, names its four sections by number. Each has a container layout_0N, an icon doable_iv_0N, a status text doable_desciaption_0N and a note doable_tv_0N, and the scroll view is set_scrollview. The tvPuerperaNote and tvBabyNote lookups already use that numbered scheme, so the descriptive ids are the odd ones out. The first of them to miss ends bind on the missing-id path, which probably throws and stops the screen from opening.

The fix is to point each lookup at the id the layout really has, and to keep the field names, types and order as they are. Callers use ivPregnancy, tvLactationStatus, contentLayout and the other fields, so renaming them to match the ids would break every user for no gain. Adding the descriptive ids to the layout would also work, but the numbered ids are already what the puerpera and baby note fields rely on. The layout is the source of truth, so the binding should follow it. I keep the one non-obvious part, which number belongs to which section, in the class doc so the next reader does not have to work it out again.

The numbering is where errors can creep in. Pregnancy is 01, lactation is 02, puerpera is 03 and baby is 04. It matters because puerperaLayout and the puerpera icon and status sit next to the pregnancy lookups in the code, not in numeric order. A lazy rename could easily give puerperaLayout layout_01. The view types also have to match. layout_0N must be LinearLayout, the doable_iv ids ImageView, the text ids TextView, and set_scrollview a UserDefineScrollView. I should check this in the layout XML, not assume it. The misspelling "desciaption" is what the layout uses, so I copy it as it is rather than correct it here.

EatableDetailBinding has the same mismatch. It looks up scroll_view, text5 and text2 while the layout uses set_scrollview, tv_5 and tv_2. I change those lookups the same way and note the mapping in its doc comment too. Both screens share set_scrollview as the scroll container id, and that is good to know if other detail bindings turn out to need the same fix. Someone still needs to check whether anything else refers to the old ids.

A test should inflate activity_doable_detail and call bind, and assert that no exception is thrown and that every field is non-null. It should also check that each field is the view with the intended numbered id. For instance tvPuerperaStatus should be doable_desciaption_03 and babyLayout should be layout_04, which catches a mixed-up section as well as a missing one. A matching test for activity_eatable_detail should confirm that scrollView, text2 and text5 resolve to set_scrollview, tv_2 and tv_5.